The folder screen keeps the screen width in dp in a local called `heroWidthDp`. The name suggests the width of the header image, but the value is the full display width. It feeds the art header's height, the header image's width cap, the grid's column count and the sphere size. Anyone reading the grid code reasonably assumes the columns follow the header image and not the screen. The variable should be named for what it holds, so the sizing arithmetic reads correctly. On-screen behaviour must stay exactly the same. The same kind of misleading name shows up in the widget and tile code.

In the activity, one float holds `widthPixels / density`. That is the screen width in dp, as the comment beside it says: 1600 px at density 2 gives 800 dp. It is used four times. It sets the art-mode header height, computed as (width − 32) / 3 and clamped to 64..140 dp. It bounds `heroWidth`, together with three times the header height. It gives the column count, width / 150 clamped to 3..6. It gives the sphere size, computed as (width − 32) / columns − 24 and clamped to 56..96 dp.

The trouble is the name `heroWidthDp`. There is a real `heroWidth` a few lines below, and it is a different number: a pixel value that can be smaller because of the 3:1 cap. With the art header at its 140 dp maximum, the image is capped at 420 dp while the screen is 800 dp. Reading `heroWidthDp / 150f` in the grid code, I would expect the columns to track the image. They actually track the display. I'm renaming the local to `screenWidthDp`, which matches its source and the existing comments.

I could compute a separate value for the grid instead. That would only duplicate the density division and risk the two copies drifting apart. One well-named value is simpler. I'm leaving `heroWidth` itself alone, because it really is the image width. All four uses switch to the new name and none of the arithmetic changes, so every clamp and the 3:1 cap behave as before. Nothing outside the method should reference the local, but a quick search for stragglers is cheap.

The same cleanup goes elsewhere. In the widget provider, `targetHeight` comes from `SharedGeometry.diameter` and sets both the layout width and height of each sphere cell, so `diameter` fits better. In the tile builder, a display density is passed to `Glass` as `sharpness`; it becomes `density`. These are renames only.

Tests should pin down the existing outputs so any accidental semantic change shows up. At 800 dp in art mode, the header should be 140 dp, the grid 5 columns, the spheres 96 dp, and the hero image capped at 420 dp. At 300 dp the grid should stay at 3 columns. Without art, the header should stay at 56 dp.